The stock buy page no longer builds against the updated trading SDK and the shared trade view interfaces. The margin enable-amount reply, the order request and the reply for function 262 now use different classes and packages. The entrust popup, the order callback, the base trade view hook and the stock model have renamed members. The buy page should match the sell page and the buy-warning page, which are being moved over in step. Buying must behave as it does now: the same requests, the same success checks, and errors still shown to the user.

The buy page decodes several server replies. For function 301 on a credit account it parses a `MarginEnableAmountPacket` and either sets the enable amount or shows the error through `showError` on the hosting `BaseActivity`. For 262 it wraps the body in an `ErrorResponse` and hands it to `handleBuyReply`. When a stock is chosen, the base class calls `dispatchResult`. That method builds an `EntrustOrderRequest` from `getStockCode` and `getStockAccount`, but only when the session's market type is 1. The entrust popup is reset on cancel, shows progress with `showProgress`, and shows failures with `showFailure(getResultMessage())`.

The SDK has moved on. The enable-amount reply is now `MarginEnabledAmountQuery` under `busi.margin`, and the buy-warning page is being switched to it as well. The order request becomes `EntrustOrderRequest2`, and the 262 reply is read as `DelistingSubscribePacket`. The popup's members are now `dismiss`, `setPending` and `onError`. The base hook is `onStockSelected`, the sell page overrides it under that name, and `updatePrice` on the stock is now `setNewPrice`. The anonymous order-callback interface renames its getters to `getMarketType`, `getLastTradeDate`, `getNoticeMessage`, `getStockInfo`, `getClientId` and `getBranchNo`. On the business stock, `getStockCode` and `getStockAccount` become `getCode` and `getAccount`.

I will follow the renames and keep the values each method returns. The plate, delist date, warning info, security code, exchange type and stock account still come from the same fields. I could add adapter shims that keep the old names, but the sibling pages are moving to the new members directly, so the shims would just be a second API to keep up. Some of the new getter names fit their values poorly; `getClientId` returns the exchange type, for example. Whoever consumes those getters still needs a look to make sure the positions line up. I am not changing what gets passed.

A few spots change behaviour, not only names. Cancel now calls `dismiss` where it used to reset the view. That matches the warning page, whose cancel only dismisses its popup. Failure text now comes from `getErrorInfo()` where it used to come from `getResultMessage()`. The success test in `handleBuyReply` already reads `getErrorInfo()`, so the message shown now comes from the same field the check uses. The credit-amount error goes through `showMessage`, which may display differently than `showError` did. I will check how that looks.

These things stay as they are. The request is built only when the market type is 1, so other market types still store null and still start the sign flow. The entrust direction stays "1". The `hasFunction("1-21-4-27")` branch is unchanged. The entrust-number check that chooses between storing the flag and showing an error is unchanged. The 301 path still needs both the function id and a credit account. `parseStockInfo` still reads `warning_info` from the packet. I need to confirm that `parseStockInfo` accepts the new margin class, and that `DelistingSubscribePacket` exposes `getErrorInfo`, `getResultCode` and the fields the sign flow reads.

Tests should cover these cases. Cancelling from the popup dismisses it. A 262 reply with empty error info and an empty or "0" result code sends the stored request and puts the popup into the pending state with that request id. Any other 262 reply passes its error info to `onError`. A 301 reply on a credit account with an empty or "0" result code sets the enable amount. A 301 reply with another code and non-empty error info shows that text. A stock selected under market type 1 produces a request carrying the new code and account getters. Under another market type no request is built.